The weather layout bindings expose their views under generic names such as icon, city, day and temperature. Those names do not match the view ids used in the layouts, like tv_tem, and view_weather_2 does not really show a city and a day at all. Callers should be able to reach each weather template's views by names derived from their layout ids. Naming should stay consistent across all the weather templates.

Right now ViewWeather1Binding declares four public final fields, icon, city, day and temperature. Its constructor takes them in that order. The subclass ViewWeather1BindingImpl passes binding slots 1, 3, 4 and 2, so temperature is filled from tv_tem in slot 2. The field names do not follow the ids in the layout, so anyone reading a caller has to map them by hand. That is the real problem. I am renaming the fields to the id-derived names imgWeather, tvCity, tvDay and tvTem, and updating the constructor parameters, the assignments and the class and constructor Javadoc to match.

I am not changing the parameter order or the slot mapping. The Impl still passes 1, 3, 4, 2, and only its comment needs the new names. ViewWeather2Binding gets the same treatment, but its views are really an address and a weather text, so there it becomes tvAddress and tvWeather rather than copying template 1. The new template 3 and 4 bindings use the same naming scheme. Every caller that reads .icon, .city, .day or .temperature probably still needs updating; those need a look. A test should inflate view_weather_1 and confirm that tvTem is the tv_tem view and tvCity and tvDay are the correct text views, so the slot reordering is pinned down.